Several screens still call bitmap helpers that the shared image utility class does not offer. These include the red round count badge, shrinking an image to fit a given width, shrinking by a whole-number factor, and rounded corners. Some callers ask for rounded corners under different method names. The badge popup and project image drawing are moving to this one utility class, so the class needs to provide all of these behaviours, under the names callers already use. Otherwise that code cannot build. Rounded corners should behave the same whichever name a caller uses.

BitmapUtils already holds general bitmap helpers, among them cutToWidth, which the safe view and the project image drawer now call. The class has no way to draw a count badge. It also cannot shrink only when an image is too wide, scale down by a factor, or round corners. The badge popup code currently gets its badge from another helper class. As callers switch over to BitmapUtils, they need these functions here under the names they expect. That means a number badge taking the count and a side length, a width-limited shrink, a factor shrink, and a rounded-corner routine reachable as roundCorner, roundCorners, roundBitmap and processBitmap.

For rounded corners I want one real implementation, with the other three names delegating to it, so all four always give the same result. The routine draws an anti-aliased round rect into a new ARGB_8888 bitmap of the source's size, then draws the source over it with SRC_IN so only the rounded area keeps pixels. A null source gives null back. The width-limited shrink reuses cutToWidth rather than repeating the scaling math. It guards first: a null bitmap, or one no wider than the target, is returned unchanged, so it never enlarges an image and never copies when nothing needs to change. The factor shrink uses a Matrix scaled by 1/scale with filtering. A scale of zero or less returns the input untouched, and a scale of 1 gives a same-size bitmap, which for an immutable source is the input itself rather than a copy.

The badge is a size-by-size ARGB_8888 bitmap with a red circle filling it. The number is drawn in white, centred horizontally, at half the side as text size. I centre it vertically using the font metrics, offsetting the baseline by half of ascent plus descent, so digits sit in the middle instead of riding high. Bitmap.createBitmap rejects zero or negative dimensions, so I clamp size to at least 1. The badge callers pass 50 today, but a computed size could reach zero.

Other code moves with this. The badge popup code and the project image drawer switch their imports and calls to BitmapUtils. The safe view now implements OnSaveImageListener and calls cutToWidth. The old helper class probably has no users left, but that still needs a look. cutToWidth's own behaviour for very small targets also needs a look, since the safe view notes its image view is width 0 before layout.

Tests should check that the badge has the requested side and that a side of 0 still yields a 1x1 bitmap. Width-limited shrinking should return the same instance at or below the limit and a bitmap of the target width above it. The factor shrink should halve dimensions at 2, keep the same size at 1, and return the input for 0. Rounded corners should leave a corner pixel transparent and the centre pixel equal to the source, and all four names should give identical pixels.